In StatesFragment, the local variable that holds the states list adapter in onPostExecute is misspelled "adapdter". It is a small readability blemish, and it shows up again in sibling fragments. The name should be spelled correctly so the code reads cleanly. Behavior must not change.

Right now, onPostExecute in the states load task checks that the task was not cancelled and that states is non-null. It then builds an ArrayAdapter of SqliteUtil.Region over android.R.layout.simple_list_item_1, stores it in a local called adapdter, passes it to listView.setAdapter and attaches itemClickListener. The typo is the whole problem. The variable is a final local used once, so renaming it to adapter touches only its declaration and that one use. Nothing outside the method refers to it, and the cancelled/null guard and the listener wiring stay exactly as they are.

The same misspelling appears in StateFeedsFragment's onPostExecute, so I'm fixing it there too for consistency. That file's comment also says "e()" where onStop is meant. No behavioral test applies, because compiling is enough to confirm the rename.